Several of the home and account screens behave badly when the game server answers with errors. The screens in question are the other-info page, Contact Us, Help/feedback, Edit Profile and Change Password. Today a failed reply can crash a screen, close it, or leave it silent, or a page can lose the content it was showing. The user should see "please try again later!" and stay on the screen they were using, with the content they already had. It matters because users should not lose their place or their input when the server briefly fails.

Each of these screens fetches an API key when it opens and then makes further server calls when the user submits something. The callbacks probably assume a successful body. In ChangePassword the `apikey` field starts out null and is only filled in once the key request succeeds. If that first request fails, the field stays null, and later code that reads it can throw. Any callback that reads a missing body and then finishes the activity, or rewrites the page, turns a passing server hiccup into a crash or a lost screen.

I want every callback to treat an error reply the same way. It should dismiss any progress dialog, show "please try again later!", and leave the activity and its current views as they were. One central handler could catch errors for all screens. I prefer to keep each screen's existing per-call toast pattern, because the screens already own their dialogs and that handling. ChangePassword's `apikey` gets a default `ApiKey` so a failed key fetch can't leave it null. The other screens probably need the same check. The touch handling for the password eye icon also moves to view-local coordinates while I am in that file. One edge case is a failure on the first key fetch, before anything has loaded. Another is a failure on a later call, after real content is already on screen.

The test covers both. First, with the server returning errors, it opens each screen and waits for the toast. Then it starts the real server and waits until every screen has its key or loaded text. It switches back to errors and submits each action: the profile edit, the password change, the feedback and `getContact`. It also makes a private `getDataContent` call for another page, using reflection. After that it asserts that none of the forms finished and that the other-info title still reads "About Us".